The permission screens use helper classes whose names contain a dollar sign and a bare number, such as the category detail screen's background loader and search listener. These names say nothing about their role and are awkward to find and reference. Each should get a descriptive name.

Right now PermissionCategoryDetail creates its app-loading task as PermissionCategoryDetail$1 and its search query listener as PermissionCategoryDetail$2. PermissionByRisk follows the same pattern with $1 through $4 for its tab indicator callback, rating task, back-press callback and search listener. ItemLabelComparator also reads SORT_KEY from PermissionCategoryDetail$1. These names hide what each class does, and a comment in PermissionByRisk even has to refer to PermissionByRisk$1 by its number. I am renaming each class after its role: CategoryAppsTask, CategorySearchListener, RiskTabIndicatorCallback, RiskRatingTask, RiskSearchBackCallback and RiskSearchListener.

The classes stay top-level and keep their constructors, which take the activity (and the adapter for RiskRatingTask). Nothing changes in behaviour: loadTask is still cancelled in onDestroy, and the back callback is still registered with the activity as owner. What has to change is every reference, including the class files themselves, the comparator's SORT_KEY lookups and that comment, which I will point at RiskTabIndicatorCallback. A build catches any reference I miss. A smoke test should confirm that loading, search filtering and tab indicator colours still work.